The callback the activity uses to show or hide its "Please wait..." progress dialog is typed as a generic checked-state callback. Its method and parameter talk about a checkbox being checked, yet what actually arrives is the start and end of a load. Readers of the activity and the group-info adapter are misled. The callback should say plainly that it is about showing progress, with unchanged behaviour.

Right now the activity implements BooleanCallback2 with an onChecked(isChecked) method. When the flag is true it shows the "Please wait..." dialog through ProgressHelper, and when it is false it dismisses it. The crash log message already says "onProgressChangeListener show:". GroupInfoAdapter keeps a progressListener typed as BooleanCallback2, documented as receiving true when a load starts and false when it ends, and dispatchProgress forwards to onChecked. So the interface is only used for progress, but it is named and documented as a checkbox-state callback. That name invites confusion, especially in an adapter that also uses CheckBox views.

I'd rather rename the interface to ProgressCallback with onProgress(show) than add a second interface next to it and leave the old one in place. Keeping both would leave two identical single-boolean callbacks. The rename touches the Java interface and its doc comment, the adapter's field and dispatch, and this activity's import, supertype, override, the parameter used in the if, and the Crashlytics log text. Any other implementers or callers of BooleanCallback2 still need a look so they compile. Behaviour stays identical. A test should pin down that the adapter's dispatch of true shows the dialog and false dismisses it.